After a shared prescription's state changes (to 1 or 2) or a prescription is deleted, the list page resets its whole page state instead of only refreshing the affected row. Only that row should update. The page should switch only when the last item is deleted, where it shows the empty view.

In SharePrescriptionStateObserver, results 1 and 2 set the `state` of the `PrescriptionReq` at `activity.itemPosition` and call `notifyItemChanged`. They then call `activity.showContent()`. Result 3 shows a toast and removes the row. It then picks `showEmpty()` or `showContent()`, depending on whether `shareAdapter.data` is empty. The list is already on screen when these results arrive, so forcing the content state again is redundant. It probably causes a visible page switch or redraw on top of the row update. I keep the targeted adapter calls and drop `showContent()` from all three branches. Deleting the last row still calls `showEmpty()`, as the existing comment describes.

Something still needs a look. If the activity shows a loading or error state while the state-change request runs, that state was being cleared here. Removing the call could leave it stuck. I need to check that nothing relies on these calls, and whether the return from empty back to content is handled on reload. Tests should check three things. Results 1 and 2 change only the item's state and notify that position. Result 3 calls `showEmpty()` only when the list becomes empty. No result switches the page to content.